When a bundled asset is copied into the app's private "assets" directory and the copy fails partway, the streams are left open and a partly written file stays on disk. A truncated file that is not zero-length then counts as already copied and is reused. Failed copies should always release their streams and leave no broken file behind, so the next attempt copies the asset again cleanly.

Right now the code opens the asset with context.getAssets().open(sub), creates the parent directories, opens a FileOutputStream on target and copies in 2048-byte chunks. flush and the two close calls only run if every step succeeds. If the read, the write, the mkdirs or the FileOutputStream constructor throws, the catch just prints the stack trace. Both streams leak. Whatever bytes were already written stay in target. The reuse check only treats a missing or zero-length file as needing a copy, so a truncated file with some bytes in it is taken as valid next time. In this call assetFile stays null on failure, but later calls will hand out the broken file.

I'll wrap the copy in try/finally. The output stream is closed in an outer finally block and the asset input in a nested finally, so the input still gets closed even if closing the output throws. Try-with-resources would also work, but explicit finally blocks match the style here. To clean up, I'll move the target declaration out of the try so the catch can delete it. The catch can also be reached when target is null, for example if getDir throws, so the delete needs a null check. A test should make the input stream throw partway through and then check two things: both streams are closed, and target no longer exists.